The home tab's pull middleware no longer builds against the current shared modules. The network exception, attribution manager and UG preference service now sit in other packages. The home cards response uses different field names. The Retrofit factory and the tab cache service are reached through a single instance. Tracking events expose setter methods rather than assignable properties. The home feed should compile and behave as before: the same cache updates, refresh hint, sticky bar, card chaining and RD tracking payloads. Without this, the home tab cannot ship alongside the order center and bridge modules, which were moved to the same APIs.

Right now HomeTabPullMiddleware is written against APIs that have since shifted. It imports the response type as Coordination from the gateway package. It reads cards.items and cards.timestamp. It calls RetrofitServiceFactory.createService and HomeTabCacheService.updateCache/currentCache as statics. It links cards with holder.linkNext and fills RD events by assigning properties such as apiDuration and ttLogId. Each of those touch points now fails to resolve, so the file has to be brought in line. The aim is to keep its logic as it is.

The response type is now HomeCardsResponseData. I'll import it under the alias Coordination, so buildFeedFromCardsOf and the rest keep their signatures and the change stays narrow. The cards list is homeCardsItem. That affects both the wrapping loop and the load-result classification in the middleware report, which still gives 2 for no body, 2000 for an empty list and 1 otherwise. The refresh hint comes from remainRefreshTime, which is still parsed with toLongOrNull and falls back to -1L. A HomeTabRefreshAction is still dispatched only when the value is above 0. NetworkUnavailableException, IAttributionManager and IUgPreferenceService only move package, so those are import changes.

The factory and cache are now reached through an instance: RetrofitServiceFactory.instance and HomeTabCacheService.INSTANCE. currentCache becomes a call rather than a property. The other modules are changing the same way; the bridge bootstrap already calls RetrofitServiceFactory.instance.createService. The tracking events expose setters, so every assignment inside the apply blocks becomes setApiDuration, setTtLogId, setApiResultCode, setApiMessage, setException, setTotalDuration, setLoadResultCode, setCancelLast, setFirstFeed, setPullReason and setIsPulling. That is how the order center fragment now fills its events too. The values themselves don't change, including the inverted firstFeed reading taken before the flag is set.

Two spots need more care. HomeCardsItemExtra has to be built with positional arguments now. The order is track params, impression id, entrance info, which differs from the old named order, so I need to keep imprId and entranceInfo from swapping. It also takes non-null params, so a null pageTrackParams now becomes an empty TrackParams(). That is a small behaviour difference worth keeping in mind. mergeFeedState can't use the named copy any more. I'll go through the copy$default forms of DalberenFeedData and HomeFeedPageExtra with default masks (30 and 25). The intent is still that only feedList and extra are replaced on the state, and that responseError is cleared and backToTop is false on the extra. The parameter order and mask bits need checking against the current class definitions, because a wrong bit would silently overwrite or keep the wrong field. The odd copy$default names are unclear, but they are what resolves.

linkNext becomes setTrackable on the holder. The loop still chains each HomeTrackable card to the next one and skips the last card. FeedDataList loses its named arguments and takes feedList and stickList positionally. The import of HomeFeedPageExtra is needed for the copy call.

A test should pin down the cache-driven path. With no cache, computeFeedState gives an empty FeedDataList. With a cached response, the wrapped cards carry the right impression id and entrance info. After a merge, feedList is replaced, responseError is null, backToTop is false, and the other state fields are unchanged. It should also check that a positive remainRefreshTime dispatches the refresh action and zero or unparsable values do not. The RD events should still report the load-result codes 2, 2000 and 1 in the right cases.